The nickname-update code names its parameters and locals `s`, `resultlistener2`, `qdhttpresp`, `jsonobject` and `i`. That makes the flow hard to follow and easy to misuse. Readers and maintainers want descriptive names with no change in behaviour.

`updateNickname` takes a `String s` and a `NicknameListener resultlistener2`. It puts `s` under the "nc" key and posts the values to `Urls.getModifyNickNameUrl()`, with a `NicknameCallback` wrapping the listener. The names say nothing about their meaning. Across `NicknameCallback` and `NicknameListener` it is also unclear that the String is a server message and the JSON is a raw response body. I'll rename them to `nickname`/`listener` here. In the callback I'll use `resp`, `json`, `result` and `message`, and in the interface `json`/`message`. In the callback constructor the field and the parameter will share the name `listener`, so the assignment needs `this.listener`, or the field is never set.

This is a pure rename. The control flow stays the same: `onFailure` may still receive null JSON, and the null checks stay as they are. The `Boolean.FALSE` print block looks unclear, but I'll leave it alone. Renaming parameters doesn't affect callers. A test should still confirm that a Result of 0 delivers the Message to `onSuccess`, and that the constructor really stores the listener.